In the "members who saw you" list, and in the other paged lists, one failed next-page load stops infinite scroll. After a server error or a network failure, scrolling never asks for more rows until the user pulls to refresh. The user should see the failure alert, and the next scroll should then retry the page that did not load, without a manual refresh.

Right now loadMoreItems sets isLoading to true and advances currentPage before it calls loadNextPage. Only the 200 branch of the reply clears isLoading. A non-200 reply, or an onFailure that was not cancelled, shows the alert and leaves isLoading true, so isLoading() blocks every later scroll. currentPage also stays on the page that never arrived. The existing comment in loadMoreItems describes this dead end.

In both failure paths I'll clear isLoading and step currentPage back by one. The next scroll then asks for that same page again. If I cleared only isLoading, the retry would skip a page. I could also stop advancing the page until a success, but the page has to go up before the request because loadNextPage reads currentPage. Undoing the advance on failure is the smaller change.

A cancelled call still returns early. A refresh cancels the call and resets the state itself, so rolling back there would corrupt the refreshed page count. I'll make the same fix in the blocks, matches, home, favourites and messages screens, and update their comments.

A test should fail page two, then scroll, and check that page two is requested again and isLoading is false. It should also check that a cancelled call changes nothing.